The CSV table loader breaks on several ordinary inputs. A row that starts with a comma loses its empty first field, so every column after it shifts left. Text that ends in a comma, or in the closing quote of a quoted field, makes parsing crash instead of finishing. When a row is shorter than the header, looking up a row by a column value crashes. An unterminated quoted field should give no table rather than an exception. Loading a table should return a usable result or null, and malformed or short rows should not crash the app.

Several of these crashes come from the line parser reading one character past the end. When it meets a comma, it sets iFieldEnd to the next position and calls strLineCsv.charAt(iFieldEnd) to see whether another comma follows. If the comma is the last character, that read is out of bounds. The quoted-field loop does the same thing: after finding a quote it checks whether the next character is also a quote, to detect an escaped doubled quote. It does this without checking whether iNextQuoteEnd has reached iLineLen, so a quoted field that closes the text throws. A comma at position 0 is also handled like any separator: the parser moves past it and never records the empty field before it, so the first column quietly goes missing.

I want to fix these inside the existing comma and quote branches rather than padding the input or wrapping the parse in a catch. Padding would change where fields end. A catch would hide real misalignment. For the trailing comma, I treat the missing next character as if it were a comma. The existing "comma after comma means an empty field" path then records the empty last field, so no second code path is needed. For a leading comma, I add an empty string when iLineMov is 0 and then continue as usual. For the closing quote, reaching iLineLen counts as the end of the field. iFieldEnd then points at the end of the text, and I update the comment to say so.

An unterminated quoted field should make New return null, and the doc comment should say so next to the unknown-type case. The rows list then arrives at arrayTotable as null. That method currently calls remove(0) on it straight away, so it needs an early null return. I still need to confirm where the parse produces null for an unterminated quote. selectRowWhenEqual indexes row[p_iColumnIndex] with no bounds check, so a short row throws. It should skip such rows and keep scanning, which keeps "first match wins, null when none" intact.

Tests should pin down the following. ",a" parses to an empty field then "a". "a," parses to "a" then an empty field. A quoted field at the very end of the text parses cleanly. "a""b" still unescapes to a"b. An unterminated quote makes New return null. A lookup on a column beyond a short row's length skips that row and still finds a later match, or returns null if there is none.